When a paired lesson's first subject is marked for subgroup 2 (for example "Сети 2гр") and the second subject has no number, both halves are treated as subgroup 2. The same happens when the only second part is a second teacher. As a result, subgroup 1 gets no class in that slot and its alarm is planned from the wrong lesson. The unmarked half should belong to subgroup 1.

When a lesson splits into two slots, the first slot takes its number from `embeddedNumber(lesson.subject)` or defaults to 1. The second slot takes `embeddedNumber(subject2) ?: 2`. That default ignores what the first half already claimed, so "Физика 2гр" with "Химия" gives 2 and 2, as the existing comment says. When only teacher2 is set, the local `subject2` probably falls back to `lesson.subject`. Reading its number then yields 2 again for "Сети 2гр".

I'll compute the first number once. The second number is read from `lesson.subject2` itself, not the local, so a teacher-only split finds no number there. The default then becomes the complement: 1 if the first is 2, otherwise 2. Explicit numbers on subject2 still win, and the plain case stays 1 and 2. A test should cover both cases with `AlarmPlanner.firstClassOn`. With the test config's subgroup, "Сети 2гр" plus "Базы данных" should pick "Базы данных". "Сети 2гр" with only a second teacher should still return the subject "Сети 2гр", because that slot keeps the same subject text. The comment also needs updating.